The game detail screen no longer compiles. The stat-logging call in argument setup and the app-bar offset listener that toggles pull-to-refresh both use signatures or names that no longer match the rest of the code. The screen needs to build again without changing its behaviour.

In the argument setup I call StatLogger.logEvent with an id, a label and the game id. That shape no longer matches the logger's signature, which now takes a fourth string. I pass an empty string there, which probably means "no extra detail". I should still check what that parameter means. In onOffsetChanged I call setEnabled on swipeRefreshEnabled. That name reads like a boolean, not a view, and the pull-to-refresh layout elsewhere is called refreshLayout. So I point the call at refreshLayout and keep the condition exactly as it is: enabled only when verticalOffset == 0.

Elsewhere the pull-to-refresh layout's unclear short method names are being replaced with descriptive ones, such as setProgressViewEndTarget. I should check that refreshLayout here resolves to that same widget type and exposes setEnabled. A quick check would confirm that refresh is enabled only when the app bar is fully expanded and that the logger receives the game id.